The generated view-binding classes use opaque parameter and local names such as `viewGroup`, `z` and `view` in their inflate factories. That makes the attach-to-parent contract hard to read. They should use descriptive names throughout, so anyone reading or calling these bindings can see what each argument means.

In `ItemInformationNewsStockBinding.inflate`, the three-argument overload takes a `LayoutInflater`, a nullable `ViewGroup viewGroup` and a boolean `z`. It inflates `R.layout.item_information_news_stock` detached, passing the parent only for layout params. If `z` is set it calls `viewGroup.addView`, then returns `bind(view)`. Nothing is wrong with the behaviour. The problem is that `z` says nothing, so the comment has to explain that the parent must be non-null whenever it is true. I am renaming to `parent`, `attachToParent` and `root`, and rewording the comment to use the new names.

This is a rename only. Inflation with `false`, the conditional `addView`, and `bind` on the inflated root all stay the same. A null parent with attach set still throws, which the comment keeps documenting. The same rename has to be applied consistently across the sibling binding classes, including the single-argument overloads that forward `null, false`. Java parameter names do not affect callers, so no call sites change. Existing tests should pass unchanged.